When a user-categories card is recycled to show a different user's categories, it keeps the expanded or collapsed state left over from the previous card. The new content can then appear fully expanded with the fold arrow showing. Each newly shown card should start collapsed, while rebinding the same card should keep its current state.

Right now `bind` in `UserCategoriesView` sets the title, clears `user_categories_flow` with `removeAllViews` and repopulates it. Nothing resets the flow layout's `maxLine` or the `fold_category` image's visibility, and the KDoc mentions expanding by changing maxLine. So once a user expands a card, a recycled view carries that expansion, and the fold icon, into whatever card it binds next. Unconditionally resetting on every bind would also be wrong. A rebind of the same card, for example after a data refresh, would collapse something the user just opened.

My fix is to remember the last bound `RcmUserCard` in a field and reset only when the incoming card differs. In that case I set `maxLine` back to 2 and hide `fold_category`. This compares with `!=`, so it uses `RcmUserCard` equality. If the card is a data class, an equal but new instance counts as the same card and keeps its state, which is probably what we want. On the first bind the field is null, so the reset runs. A test should bind card A, expand it, then bind card B and check `maxLine` is 2 and the fold icon is gone. Rebinding A should keep it expanded.